On the screen for choosing which member a red packet belongs to, search and selection do not work well together. If I pick a member from filtered search results and later clear the search or search again, tapping that member to unpick them can take the wrong avatar off the top strip, or leave theirs stuck there. After a search that finds nothing, a later search that does match still shows the "no results" view and not the list. If nothing is picked, clearing the search can leave the list filtered. Picking members should stay correct however the list is filtered.

Right now the avatars in the top strip are tracked in `listQueue`, keyed by the row position at the moment of selection. Positions belong to `copyItemList`, which is the filtered view of `itemList`. When the search text changes, the same member can sit at a different position. So on deselect, `listQueue.get(position)` can return another member's avatar or nothing at all. That is the root bug. The fix I want is to key the map by the member's `getAccountID()`, because that is stable across filtering. I will use the same key for put, removeView and remove. The check that shows `search` again when the map is empty keeps working, since it only looks at the size.

Two related problems sit in the same flow. First, the search handler hides `listView` and shows `noSearch` when `copyItemList` is empty, but it never reverses that. After one empty search, every later search stays on the empty view, so I will add the else branch to restore them. Second, `ItemToCopyList` refills the copy only when the list is filtered and `listQueue.size()>0`. With nothing selected, the filtered list is never restored to the full one. The selection condition serves no purpose there, so I will drop it and refill whenever `copyItemList` is smaller than `itemList`.

Selection state also needs care. The click handler toggles the selection on the tapped row's item but does not write it back to the `RedItem` in `copyItemList`. Since that list is rebuilt from `itemList` (probably the same objects), I will call `setItemStatus` on the copy entry so the state survives re-filtering. Tests should select a member inside a search, change or clear the search, deselect them, and check that exactly their avatar leaves the strip. They should also check that an empty search followed by a matching one shows the list, and that clearing a search with nothing picked restores every row.